When the lock service is destroyed it leaves things behind. Its settings and screen-state receivers stay registered, the connection to the lock-screen service stays bound, and the app-monitoring timer keeps running. The sets of locked and unlocked apps and the unlock times are also shared between the monitor and the broadcast handlers with no coordination. A sync of the locked apps can briefly leave the list empty, so a locked app may slip through. Destroying the service should release all of this, and the lock state should stay consistent while it is being updated. Separately, the settings broadcasts should only be accepted from senders holding the app's own settings permission.

Today `onDestroy` in LockService only calls `super.onDestroy()` and, on API levels up to O, restarts the service. It never stops the monitor timer, never unregisters `settingsReceiver`, and cannot unregister the screen receiver at all. That receiver is created inline in the `registerReceiver` call, so nothing holds a reference to it. The bind to LockScreenService, made from inside `ScreenStateReceiver` when the lock screen is enabled and no `lockScreenService` is connected yet, is never undone either. Each destroy-and-restart cycle therefore piles up receivers and a live connection, and the old timer may keep checking foreground apps against stale state.

My fix is to do the cleanup in `onDestroy` before the restart logic. That means calling `stopMonitor()`, unregistering both receivers, and unbinding the screen receiver's `serviceConnection`. To unregister the screen receiver I keep it in a field, the same way `settingsReceiver` is already kept. For the unbind I add a `bound` flag on `ScreenStateReceiver`, set just before `bindService`. Checking `lockScreenService != null` is not enough, because the connection callback may not have arrived yet when the service dies, and the bind still has to be released. Unbinding a connection that was never bound would throw, so the flag also guards that case. The flag stays true after the first bind. A later bind while still unconnected reuses the same connection object, so one unbind is enough. I still need to confirm that `stopMonitor()` cancels the timer and sets `monitorTimer` to null, since a test will check for that.

The collections are the second issue. `lockedPackages`, `unlockedPackages` and `unlockTimes` are plain HashSet and HashMap. The receivers change them on the main thread, and the TimerTask probably reads them on the timer thread. I wrap them in `Collections.synchronizedSet` and `synchronizedMap` and declare the fields by their interfaces. Per-call synchronization does not cover the sync handler, though. It clears the set and then adds to it, and a reader in between would see no locked apps. So I hold the set's own lock around the clear, the fallback to `PreferencesUtil.getLockedApps`, and the `addAll`. Any place that iterates these collections must also synchronize on them by hand, and those sites need a look. I chose wrapping over copy-on-write sets because updates are bulk and small, and the wrapped collections keep the existing call sites working.

The settings receiver also currently takes its custom actions from any sender. I register it with a required permission, `getPackageName() + ".permission.SETTINGS"`, with no handler argument. That permission has to be declared in the manifest, and every in-app `sendBroadcast` for these actions must pass it. I need to check both, or the app's own settings changes will stop reaching the service.

On ordering: cleanup runs before the restart on old API levels, so the new instance starts from a clean slate. It then registers its own receivers in `onCreate`. `unregisterReceiver` on `screenStateReceiver` assumes `onCreate` ran, which holds for a normal lifecycle.

For tests, I want a helper that starts LockService with a bindable LockScreenService and returns its controller. The test sends a screen-off broadcast so the lock window appears and the bind happens, then destroys the service. It should assert that no receiver whose class belongs to LockService is still registered, that exactly one service connection was unbound, and that `monitorTimer` is null.